The user init flow no longer builds: it reaches the init-tracking part of the code tracker through an `init` property, but the tracker now exposes that part through a `getInit()` accessor. UserInitUserCase must use the tracker's current interface so sign-in keeps being tracked.

In `UserInitUserCase.execute`, the code reaches the init tracker twice through `codeTracker.init`. The first call reports `userInitStarted(profile)` before the customer id is derived. The second passes `profile.customer_id!!` to `setCustomerId`, right after `userController.setCustomerId`. The tracker's API has probably changed so that the init tracker is returned from a `getInit()` function, not read as a property. If so, these two call sites no longer compile. Calling `getInit()` instead is the smallest fix, and both calls keep their arguments and order. Adding a compatibility property back on the tracker would hide the API change rather than move callers onto it, so I update the callers.

Other callers of `codeTracker.init` probably need the same update, and I should search the project for them. If `getInit()` builds a new object on each call instead of returning one shared instance, the start event and the customer id could end up on different trackers. That needs a look. A test should check that `execute` reports the start with the profile and then passes the profile's `customer_id` to the init tracker.